The cloud service detail screen does not build. It calls page accessors on the UI manager that no longer exist under those names. It also declares several view and state fields more than once, and it builds its share-archive click listener with arguments that no longer match. Because of this, every route out of the screen is broken: the temporal/advanced query page, the analysis result page, the chart, the multi-year detail, send-to-task, and back navigation. The screen should compile again and send users to the same pages as before, with back navigation refreshing the page underneath as it did.

Right now CloudServiceDetailMgr reaches its sibling pages through accessors on mUiMgr that no longer line up with what the registry provides. It asks for getCloudTemporalMgr, getCloudAnalyseResultMgr, getCloudChartMgr, getMultiYearDetailMgr and getCloudToTaskMgr. In backBtnClick and showLayout it reads the page stack through getLayoutStack. On the way back it refreshes through getSnapMgr, getDailyTaskMgr, getConfigTaskTubanMgr and getConfigTaskTubanNewMgr. Each of these stands for a page that the registry now exposes under another name. The related managers are being moved the same way: CloudVipDetailNewMgr now opens its temporal page through getCloudAdvQueryMgr, and NewCloudMgr3 no longer goes through getMenuMgr. So the fix here is to point each call at the accessor that returns the same page, not to restore the old names.

The mapping is mostly one to one, and I want to keep the behaviour of every branch exactly as it is. The temporal query result goes to getCloudAdvQueryMgr with the same four arguments. The analysis path, taken when some services are still unfinished, goes to getCloudAnalyseDetailMgr with the same setData call. The chart goes to getCloudServiceDetailChartMgr, still keyed by selAnalyzeTypeIndex and that type's mjSortType. The two "多年" branches go to getCloudVipDetailNewMgr, which is the multi-year detail page. Send-to-task goes to getSnapToTaskMgr. The page stack becomes getPages. The refresh targets become getSnapDetailMgr, getDailyTaskPrjTbDetail, getConfigTaskTubanDetailMgr and getConfigTaskTubanNewDetailMgr. The name getDailyTaskPrjTbDetail lacks the usual Mgr suffix, so I need to confirm that it really returns the manager that owns refreshLayerDatas.

The second compile problem is the field declarations. Several fields are declared in more than one place in the class: cloud_detail_empty_text, cloud_detail_long_text, photoview_image, photoview_layer and iv_cloud_analyse. Java rejects that. Other declarations, such as the query buttons, the query-state views, the icons and labels, popupWindow, hasLayerPic/hasImagePic and the selAnalyze indices, are spread across the class in loose blocks. I will drop these scattered declarations. Before I do, I must make sure every name that is still used keeps exactly one declaration somewhere in the class. That includes ll_base_query_btn, selAnalyzeTypeIndex, popView and the others. Otherwise I only swap a duplicate-field error for an unknown-symbol error.

Third, the share-archive listener is built as ShareClickListener without the owning manager. The constructor now takes the manager first, which matches how CloudVipDetailNewMgr builds its own listener with this. I will pass this as the first argument. I still need to check which ShareClickListener this class resolves to, because CloudVipDetailNewMgr refers to its listener by a different, unclear form.

The edge cases sit in backBtnClick. When getPages() is empty it must still call showDefaultLayout and setStateShow(6). When it is not empty, it must look at the last element and refresh only the manager that matches that page's type. showLayout must keep hiding the top page before showing this one. The instanceof checks stay the same, so only the accessor targets move.

For verification, the main requirement is that the class compiles. Beyond that, a test should check that each action opens the expected page. Temporal data should show the advanced query page. A partial analysis should show the analysis detail page. The chart button should open the detail chart. A "多年" item should open the VIP detail page. After going back, the underlying snap, daily-task or config-task detail page should get refreshLayerDatas(false), and the default layout should appear when no pages remain.